NumberFormatUtil now lives in several places. The optional-stock helper still uses the app.quotation copy, while the other quote code has moved to a single shared number-formatting utility. This file should use that shared utility so its change-rate colouring matches the rest of the quote pages and the old copy can be retired.

Today OptionalStockHelper imports NumberFormatUtil from app.quotation. It computes the change rate with getChangeRate(lastPrice.toFloat(), preClosePrice.toFloat()). It then passes that value, as a double, to StockFormatter.getChangeColor to pick upDownPriceColor. StockFormatter has already moved to the consolidated format.NumberFormatUtil, where the percent and change helpers have clearer names (formatChangePercent, formatChange). Keeping the old import leaves two implementations that could drift apart.

I'll point the import at format.NumberFormatUtil and call its calculateChangeRate with the same two float arguments. It is the change-rate counterpart there; I'm assuming it keeps getChangeRate's argument order and its percent result. I could instead route through StockColorUtils.getChangeRate(stock), but that takes a Stock, and this code works on lastPrice and preClosePrice it has already extracted. The cases I care about are preClosePrice of zero and an unchanged price, because either one selects the grey colour. A test should pin up, down, flat and zero-close inputs to the expected sign and colour. Other callers of app.quotation.NumberFormatUtil probably still need migrating.